The email login screen and its presenter use callback and method names that say the opposite of what the code does, and the code only works because of comments that warn about it. A "verify code error" callback actually reports that a code was sent. "Finish with cancel" ends the screen with RESULT_OK. A boolean named `success` or `shouldFinish` really says whether the login used a password. `isEmailMode()` returns true in password mode. Rename these so each name says what it does, without changing behaviour. This keeps the next change from acting on a wrong name.

In the email login fragment, several names no longer match their behaviour. `onBindComplete` is called by `EmailLoginPresenter` before the login request starts, not when anything binds. `onVerifyCodeError(fakeVCode)` runs only when the resend request comes back with code 200, and it shows the server message and focuses the code field. That is a "code sent" path. `finishWithCancel` clears the inputs and, as its own comment says, ends with RESULT_OK. The presenter calls it on result codes 2001 and 2004. `onUnfreezeResult(success)` and `onLoginError(shouldFinish, ...)` both get the presenter's `byPwd` flag. That flag is true for the password path, so the parameter names misstate it. `isEmailMode()` returns true when the change-type button has no tag, which is password mode. The comments around it have to say so. `loginWithEmail` is specifically the email-plus-code login.

I am choosing to rename rather than to make the code match the old names. Making `finishWithCancel` return RESULT_CANCELED, or flipping `isEmailMode`'s result, would change what the screen does, and callers already depend on the current outcomes. The names are the problem, not the logic. The view names will follow the events: `onLoginStart`, `onCodeSent(msg)`, `onLoginSuccess`, and `byPassword` for the boolean. On the presenter, `loginWithEmailCode` is the counterpart to `loginWithPassword`, and `byPwd` in `handleLoginResult` becomes `byPassword` so the value keeps one name from presenter to view.

Because these are interface methods on `AccountLoginContract.View` and `Presenter`, the contract has to change along with the fragment and the presenter. Its Javadoc needs rewriting too. For example, the `onUnfreezeResult` parameter doc already describes the password-versus-code split. The phone login fragment has the same "code sent reported as error" pattern in `onVcodeError`, and a `sendVcode` callback that starts the captcha flow. I'll rename those to `onCodeSent` and `onMobileVerified` so both screens read the same way. That means `PhoneBindContract` and `MobileLoginPresenter` probably need updating as well, and I still need to check them. The phone fragment compares a bare `loginType == 1`. I'll switch it to `loginDialogType`, read through `RSLoginActivity.EXTRA_DIALOG_TYPE`, with `TYPE_PRIMARY` as the default. This only preserves behaviour if that key and constant match the old `"extra_login_dialog_type"` and `1`, so I need to confirm them in `RSLoginActivity`.

The explanatory comments should be reworded, not just dropped, wherever they still carry information. Several existed only to warn that a name lies, such as "despite the name" or "isEmailMode() is true in password mode". After the rename, the comment on the sign-in branch and the mode toggle can simply say that `isPasswordMode()` is true in password mode. The Javadoc on the renamed finish method should say it ends with RESULT_OK. The unfreeze comments in both fragments should talk about a password login versus a code login, not about "success" or "not unfrozen".

For edge cases, the null-tag default in `isPasswordMode` must still return true. Every call site of the old helper has to move over, because a missed one would not compile rather than fail silently. Any other implementers of these interfaces elsewhere in the SDK will also break at compile time, which is useful. I need to find them before building.

A test should pin the behaviour, not the names. Result code 2001 or 2004 calls `onLoginSuccess`. Code 2095 with `byPassword` true shows the unfreeze tip, disables sign-in and retries `loginWithPassword` with the stored email and password. With `byPassword` false, it shows the resend tip and re-enables sign-in. Code 2094 re-enables sign-in and shows the error. A 200 resend result calls `onCodeSent` with the server message. `onLoginStart` fires before the request. The sign-in button routes to password or code login depending on the button tag, including the null-tag case.